Two problems show up when the app talks to the server over its live socket. First, when a "message", "group_message" or "group_updated" packet arrives with a field missing, nothing useful happens: the user never sees "Invalid server message", and the error surfaces later on the main thread. The status should show that error, and later packets, such as a normal direct message, should still be read and shown. Second, a message sent just as the connection comes up can end up stuck in the outgoing queue until the next reconnect. It should go out right away.

In the reader loop today, the "message" and "group_message" branches take the nested JSON object and then post a block to the main thread that calls getString and getLong on it. "group_created" and "group_updated" likewise call parseGroup inside the posted block. So a missing "timestamp", "ciphertext" or group member field throws on the main thread, outside the try that wraps packet handling. The handler that probably turns such exceptions into the "Invalid server message" status never runs. The posted block also reads a JSONObject on another thread after the reader has moved on.

The fix is to build the IncomingMessage, IncomingGroupMessage or parsed group on the socket thread, inside the try, and post only the finished value. Then a missing field throws where the existing error path catches it, and the listener only ever gets complete objects. I'd rather not add checks inside the posted blocks. That would mean a second way of reporting errors, when the reader already has one. The comment on the "message" branch claims the fields are read on the main thread, so it has to be rewritten to say they are read in the try and only the result is posted.

The second problem is a race between sendMessage or sendGroupMessage and the "connected" handler. A sender reads connected as false and is about to offer its pending message. Meanwhile the reader marks the link up and runs flushPendingMessages and flushPendingGroupMessages. The offer then lands after the flush, and the message sits in the queue until a later "connected" packet. I'll put the flushes and the senders' check-then-send-or-queue under the same monitor, the PulseWebSocket instance. A message is then either queued before the flush drains the queue or sent directly. A lock-free queue alone doesn't help, because the gap is between reading the flag and offering, not in the queue itself.

Some edge cases need a look. activeSocket is still read before the lock is taken. I need to confirm that socket is assigned before connected becomes true, so a sender that sees connected true also has a non-null socket. connect() and scheduleReconnect() now run while the monitor is held. Neither may block or wait on the reader thread, or the reader could deadlock trying to flush. connect() also has to stay harmless when it is called while a connection is already being set up. sendPacket runs under the lock too. That is fine as long as it only enqueues on the socket and does no blocking I/O. The failed-send path keeps its behaviour: it queues the message, clears connected and schedules a reconnect.

Other files need the same kind of fix. The WebRTC audio, video and group code set the remote-description ready flag outside the lock that guards the ICE queue. A candidate can then be queued just after the drain and never applied. There, the flag should be set and read under that queue's lock. The audio and video classes also release their EGL context on close, so a start after close needs a fresh one.

A test should push each incomplete packet to a signed-in user: a "message" without timestamp, a "group_message" without ciphertext, and a "group_updated" whose member lacks an id. After each one, the status should read "Invalid server message". A normal direct message sent afterwards should still appear in the chat list, which shows the reader keeps going. The send race is hard to hit in a test, so I'd at least check that messages queued before "connected" are flushed in order.